When a wallpaper download fails, whether from a network error or because the data cannot be decoded into an image, the download dialog stays open and the user gets no feedback. It looks as if the app has hung. On failure the dialog should close and the user should see a short message saying the download failed, so they can try again or move on.

Right now doInBackground returns null in two failure cases. One is when an IOException is caught. The other is when BitmapFactory.decodeByteArray cannot decode the bytes, which also yields null. onPostExecute only acts when the result is non-null: it hides and dismisses activity.downloadDialog and calls wallpaperAdapter.d(). A null result falls through with nothing done, so the progress dialog stays on screen for good. The comments in both spots describe that outcome, so they need rewording once the behaviour changes.

I'm adding an else branch in onPostExecute rather than handling each failure where it happens. Both failure paths already come out as null, and onPostExecute runs on the UI thread, where touching the dialog and showing a Toast is allowed. In that branch I dismiss the dialog and show a short "Download failed" Toast using the activity as context. I don't call wallpaperAdapter.d(), since its effect is unclear and probably assumes a valid bitmap. A null result could also come from other early exits in doInBackground, such as a non-OK response, and those would now be reported as failures too, which seems right. A test should check that a null result dismisses the dialog and shows the Toast, and that a valid bitmap still takes the existing path.